The debug log in the call-invitation-sent callback is garbled. It prints raw "%s"/"%d" placeholders, and the call ID, error-invitee count, error code and message are glued onto the end with no separators. The log should show each value in its labelled slot, along with the class name, so failed invitations can be diagnosed.

Right now onCallInvitationSent passes LogUtils.d a format string that holds "[%s]", "callID:%s" and similar placeholders. The values are then joined onto it with "+", so the whole thing becomes one string argument. The placeholders are never filled in, and callID, info.errorInvitees.size, errorInfo.code.value() and errorInfo.message end up run together at the end of the line. It looks like someone meant to use format-style arguments and wrote concatenation by mistake. The first "[%s]" was probably meant to hold the class name, but nothing ever supplies it.

I'll use a Kotlin string template instead. Passing varargs to LogUtils.d would depend on its signature, which I'd still need to check. With a template, each value goes straight into its labelled position, and javaClass.simpleName fills the leading tag. I'll keep the existing wording, including "error cod". The same broken pattern appears in the cancel, reject, accept, quit and group callbacks, so they all get the same fix. The forwarding to callback stays unchanged.